The activities that host the file-list fragment use different names for the same role. The tabbed music and video screens, and their shared base, call the field holding the `ListFileFragment` one thing, while the standalone list activity calls it something else. The folder-refresh hook in the meta-refresh base is also named differently from what callers expect. This makes the activities hard to read side by side and easy to wire up wrongly. I want one consistent name for the list fragment and for the content-refresh hook across all these activities, with no change in behaviour.

Right now `TabMediaActivity` exposes the list fragment as `listFragment`, and `MusicTabMediaActivity` and `VideosActivity` use that field everywhere:
- folder lookup in `getFolder`
- pin callbacks in `addNodes`, `removeNodes` and `onFileStateChanged`
- selection toggling
- the pager's position-0 item
- finishing action mode in `unbindCoreService`

The base class also reads it without a null check when it builds the finish result's `activity_list_mode` extra, and reads it after a null check in the `switch_list_grid` menu branch. `ListFileFragmentActivity`, by contrast, already holds its `ListFileFragment` under a different name. `MetaRefreshActivity` declares an abstract `onContentChanged` and calls it from `onModified` and from the recursive-modification callback. `MusicTabMediaActivity.onItemCountChanged` calls `refreshContent()` for key 102.

The problem is naming drift, not a runtime fault. The same object and the same refresh concept go by different names depending on which activity you read. That hides the fact that the tab activities and the standalone list activity drive the fragment through the same calls.

I could keep `listFragment` and add an accessor under the other name, or keep a second field. Either one leaves two names for a single reference, and the two could fall out of sync. A plain rename of the base field, done in every subclass, keeps one source of truth. The field name in `ListFileFragmentActivity` is already the one I want, so the tab activities adopt it. For refresh, I rename the abstract hook in `MetaRefreshActivity` and its callers, and have `onItemCountChanged` call that hook for key 102 instead of `refreshContent()`.

I still need to confirm that the music activity's implementation of the hook does what `refreshContent` did. I also need to check whether `refreshContent` is used anywhere else. Along the same lines, `ListFileFragmentActivity` should call `setSelectionEnabled` where it now calls `updatePlayerState`, which matches what `MusicTabMediaActivity` already calls. In `VideosActivity`, `movieFragment` gets `loadMovies` where it now gets `reloadData`. Every concrete subclass of `MetaRefreshActivity` must rename its override. The `@Override` annotations will turn any miss into a compile error.

Edge cases:
- **Fragment restoration.** The fragment tag string `"list_fragment"` must stay unchanged, so a fragment restored after a configuration change is still found by `findFragmentByTag`.
- **Null checks.** `getFolder` and `onFileStateChanged` keep their null checks. The unguarded uses in `showAlbums`, `onItemCountChanged` and `unbindCoreService` stay unguarded, exactly as today.
- **Comments.** Comments that mention the old field name, such as the `VideosActivity` class doc and the base class's finish-path note, should be updated so they don't point at a name that no longer exists.

Since this should be behaviour-preserving, tests should pin down the following:
- `onItemCountChanged` with key 102 triggers a content refresh, and every key still toggles animation on all four tabs.
- The music pager's position 0 returns the list fragment.
- The finish result carries `activity_list_mode` matching the fragment's list mode.
- Recreating the activity with saved state reuses the tagged fragment instead of constructing a new one.
- A folder modification reported through the watcher still reaches the renamed hook.